The copy summary bottom sheet calls its sheet behaviour and LiveData through short, unclear method names whose meaning can't be read from the code. Reviewers can't tell which call sets the peek height, which makes the sheet hideable or draggable, or which adds or removes an observer. That makes the sheet's setup and slide animation hard to review and risky to change. The code should use the standard, readable BottomSheetBehavior and LiveData calls, and the project's own dialog-show call, with the sheet behaving exactly as it does now.

Right now the sheet builds a BottomSheetBehavior by hand. It sets the initial state to STATE_EXPANDED when isDefaultTags() and to STATE_COLLAPSED otherwise. It then calls I0 with dpToPx(390), F0 and A0 with !isDefaultTags(), and reads the height back through m0() in several places. The placeholder click checks s0() before moving to STATE_HIDDEN. The slide callback is registered through Y. The platform observer is detached with m and attached with h. Reading this, I have to infer from context that I0 is the peek height, F0 is hideable, A0 is draggable, m0 is the peek height getter, s0 is the hideable getter, and Y adds a callback. That inference is the real problem: nobody should need it to follow a layout animation.

The fix is to call the same operations by their public names: setPeekHeight, setHideable, setDraggable, the peekHeight and isHideable properties, and addBottomSheetCallback. For LiveData I'll use removeObserver and observe. I'm keeping every argument and the call order the same, so behaviour doesn't move. The state is still assigned before the peek height and the hideable and draggable flags. With default tags the sheet therefore still opens expanded, can't be hidden, and can't be dragged. That order matters, so I won't tidy it while I'm in here.

I'm also switching the platform picker from show(activity) to showDialog(activity). I need to check that PickerDialog really exposes showDialog taking the activity. I also need to check that it does what the old call did, rather than going to a different overload with other fragment-manager handling. The buyerState observers already use removeObserver and observe, so after this the two observer pairs read the same way. The comment about both calls getting the same field instances still holds for the platform pair: removing first and then observing avoids a duplicate registration when the view is bound again.

I considered wrapping the behaviour setup in a small helper or an apply block. The file already reads the value in many places inside onSlide, though, and a rename-only pass is easier to review. The translation maths stays identical. It is -(screenHeight - peekHeight) at the start, scaled by (1 - sv) in onSlide, and icCopy gets an extra half-distance term as sv goes up. Only the getter name changes. One edge case: peekHeight can report a special auto value when the height is never set explicitly. Here setPeekHeight always runs before anything reads it, so the reads keep seeing the explicit pixel value.

The same kind of cleanup is happening elsewhere. TagCollectionView is moving its LiveData posts to value assignments and its observers to observe. App is gaining a handleCopy entry point that calls CopySummaryBottomSheet.show with the tags, capped by the selection limit. I should grep for any other callers that still use the short names on these LiveData and behaviour objects, and make sure the project builds once everything agrees.

A test should pin the visible behaviour rather than the names. Peek height should equal dpToPx(390). Hideable and draggable should both be false when isDefaultTags() is true and true otherwise. A placeholder click should reach STATE_HIDDEN only when the sheet is hideable. lyBottomFix and icCopy should start at the negative offset of screenHeight minus the peek height. Binding twice should leave exactly one platform observer active on the activity.